The copy-item and more-settings menu rows pick their icons by bare names instead of through the app's shared icon set. That lets the icon style drift from the rest of the app. These rows should take their glyphs from the shared set, so the look stays consistent and is decided in one place.

Today `copyItemRow` passes a bare `ContentCopy` to `SegIcon`. `moreSettingsRow` passes a bare `Tune`, plus a bare `KeyboardArrowRight` for its trailing chevron. Each row therefore depends on whatever those names resolve to through this file's imports. Which style variant they get is unclear from here and is not controlled centrally. I want these references to go through `AppIcons`. The file that holds `SegIcon` and `SegText` is a natural home for `ContentCopy` and `Tune` extension properties backed by `Icons.Rounded`. I could import `Icons.Rounded.*` directly in this file, but that would leave the style choice scattered across call sites again.

`AppIcons.KeyboardArrowRight` also has to resolve. I still need to confirm whether that member exists or has to be declared alongside the others. This file's imports need updating, and any old standalone `ContentCopy` or `Tune` definitions should probably go so that the names stay unambiguous. A test should confirm that both rows still render their leading icons and the chevron. It should also check that the vectors they use are the rounded variants from the shared set.